The view-binding classes for the fan search screen and its neighbouring screens implement an interface named `a_2` and look up child views through a helper `b_2.a`, both in package `p4`. These names are unclear. Anything that expects a standard AndroidX view binding, with a root accessor called `getRoot()`, cannot work with these classes. I want each of these bindings to behave as an ordinary AndroidX view binding, exposing its root through `getRoot()`. The binding behaviour itself must not change, so that callers and shared utilities can treat every binding the same way.

Right now `ActivitySearchFansBinding` implements `p4.a_2`. It returns its `LinearLayout` root from a method called `b()`. In `bind` it resolves `empty_view_text`, `layout_refresh`, `search_bar`, `searchFansProgressBar` and `search_result_recycler_view` through `b_2.a(rootView, id)`, casting each result and breaking out of the `missingId` block when one is null. Structurally this is the AndroidX view-binding contract under unclear names. So the cleanest fix is to implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and call `ViewBindings.findChildViewById` for the lookups. Keeping the `p4` types and adding an adapter would mean two parallel contracts for one concept, and it would still leave the root accessor under a name nothing recognises.

The change is only a rename. The order of lookups, the casts, the null checks and the `missingId` fallthrough all stay exactly as they are, so a missing view still reports through the same path. The same treatment has to go to the sibling bindings: the topic bottom sheet, the video card list, the fans overview (including its nested header binding) and the rank list. Other binding classes probably do the same and need a look too. Any caller that invokes `b()` on these classes must switch to `getRoot()`; I still need to search for those call sites. The build also needs the viewbinding artifact on the classpath. Once nothing references `p4.a_2` and `p4.b_2`, they can probably go, but only after checking for remaining users.

A test should inflate each layout, call `bind`, and check two things. First, `getRoot()` returns the inflated root. Second, every field is non-null and of the expected widget type. A further check should confirm that binding against a view missing one of the IDs still fails the same way it did before.